Across the codebase, catch blocks that rethrow a RuntimeException with a method tag go through several differently named helpers: ExceptionReporter.wrap, ErrorReporter.wrap, ExceptionWrapper.wrap, ErrorHandler.wrap and ErrorWrapper.wrap. They all do the same job. This makes the code hard to search, and it is easy to pick the wrong helper in new code. In HostPinger, every method's catch block uses ExceptionReporter.wrap. The wanted outcome is one shared wrapping entry point used everywhere, HostPinger included. Each call should keep the same method tag strings so error reports read exactly as before.

In HostPinger, every method body sits inside a try block. Its catch of RuntimeException rethrows the result of ExceptionReporter.wrap(e, tag). The tag is built with a StringBuilder, as in "m.m(" + ")", "m.b(" + ")", "m.run(" + ")", "m.y(" + ")", "m.d(" + ")", "m.aw(" + ")", "m.ame(" + ")" and "m.anf(" + ")". Two methods share the "m.b()" tag. The bodies themselves do not need to change: the latency getter, run, the delay loop, the running flag reset, the LibraryLoader2 stage and progress reset, and the script command dispatch all stay as they are. Only the helper they call on failure changes.

The trouble is not a bug in any one file. The project has grown several wrapper names for one idea. The other files show this clearly: CacheEntry2 also uses ExceptionReporter.wrap, ByteBuffer2 uses ErrorReporter.wrap, ArchiveStreamBase uses ExceptionWrapper.wrap, FlagSetCodec and PoolNode use ErrorHandler.wrap, and PageReader uses ErrorWrapper.wrap. I am settling on ErrorWrapper.wrapError as the single name. I could keep whichever helper is most common and point the rest at it. But a distinct, descriptive method name on one class is easier to grep for, and it cannot be confused with the older wrap methods while the migration is partly done. I still need to confirm that ErrorWrapper.wrapError exists with the same signature, a RuntimeException plus a String. It must return something throwable, because every call site does "throw ErrorWrapper.wrapError(...)". The tag strings stay byte-for-byte the same, including the duplicate "m.b()" tag, so existing log parsing keeps working.

Beyond HostPinger, every other caller of the old helpers has to move in the same sweep. After that, I need to decide whether the old classes are deleted or left in place. If they are removed, any import or remaining reference will fail to compile, which is a useful check that nothing was missed. I should also look at whether the old helpers did anything extra beyond wrapping, such as logging or reporting. If they did, wrapError must preserve that behaviour, or the switch silently changes what happens on failure.

For tests, I want one that forces a RuntimeException inside a HostPinger method, for example run or the latency getter, if that can be arranged. It should assert that the thrown exception comes from the unified wrapper and carries the same tag text, "m.run()" for instance. A project-wide search that finds no remaining uses of the old wrap helpers is a cheap guard against regressions.